The protected variable fields in the tile-button binding class follow a different naming style from the binding classes they are being aligned with. This inconsistency makes the binding code harder to read and maintain. The fields should use the agreed names, with the class behaving the same afterwards.

TileButtonBinding2 holds its data-binding variables as protected fields, all with an "m" prefix: mEnabled, mSelected, mHint, mTitle, mSubtitle, mCount, mBody, mOnAction, mIconRes, mVisible and mTagText. Related bindings such as ButtonBinding2, ContentBinding and TileDetailBinding are getting unprefixed names for the same concepts (enabled, hint, title, onAction, visible). So I am dropping the prefix here too, keeping each field's type and its place in the declaration order.

mTagText keeps its prefix in this pass. I should check whether that is deliberate before I leave it. A plain rename is the right tool here because the fields are protected and only change in name. Any subclass or generated implementation that reads or writes them, such as a setter that stores into mTitle, has to be updated in the same step, or it will fail to compile. Those references still need a look across the project. A test should confirm that the project compiles, and that setting each variable still stores the value and rebinds the views as it did before.